The registration presenter and its view use misspelled method names, regiter and setRegiter. Similar typos appear in other presenter-to-view callbacks, such as setExchangBalance and deteleOnsuccess. These names are hard to search for and easy to get wrong. They should be spelled correctly across the app, with no change in behaviour.

The presenter has a method, regiter, that calls apiServer.register. On success it converts the response to UserBaseInfo through a Gson round-trip and hands it to baseView.setRegiter. RegisterActivity calls presenter.regiter and implements setRegiter from RegisterView. The misspelling lives only in our method names, since the API service method is already called register. I rename the presenter method to register and the view callback to setRegister. The Gson handling and the arguments passed through stay exactly as they are.

This is a pure rename, so every declaration and call site has to move together. That covers the RegisterView interface, the @Override in RegisterActivity and the caller in its click handler. The same sweep fixes other callbacks such as setExchangeBalance, setHomeHotProduct, setExchangeRatioVal, deleteOnSuccess and setMyShopping, along with their view interfaces and implementers. Those I still need to check project-wide. I'm leaving class names like WealthFragmnetPresenter for now. A clean compile is the main check. A quick registration run should confirm the token is still saved.